The builder interfaces in app.lanrezo.epoxy refer to Epoxy types through unclear short names such as v_2.b_2. This makes the setClickListener signature hard to read and out of step with the model classes. Use Epoxy's readable type names instead.

Today LanreZoCategoryTitleModelBuilder imports com.airbnb.epoxy.v_2 and declares setClickListener with a v_2.b_2 parameter. The implementing classes are moving to readable Epoxy names: GeneratedModel, OnModelBoundListener, EpoxyController, EpoxyViewHolder and EpoxyModel. In LanreZoColorModel2, setClickListener already takes EpoxyModel.SpanSizeOverrideCallback and forwards it to spanSizeOverride. The interface has to declare the same parameter type, or the @Override on the model's setClickListener no longer matches. So I switch the import to EpoxyModel and the parameter to EpoxyModel.SpanSizeOverrideCallback. The method name stays setClickListener, and the other signatures in the interface stay as they are.

The same edit goes into LanreZoColorModelBuilder and aggregation's TopModelBuilder, whose setOnBindListener uses the same type. Any other builders or callers that still mention v_2.b_2 need a look too. The main check is that the project compiles with every builder and its model agreeing on the type. A test should also pin down that setClickListener on the title model does not call onMutation, as the class comment says, so setting it after the model is added does not trip validateStateHasNotChangedSinceAdded.